The task dispatcher in the app.task package no longer builds against the current game code. It still points at older locations for the game state, card and seat types, the logger, the point class and the layout helper. It also calls accessors that have since been renamed. On top of that it carries roles that nothing in the app reaches: a font callback, a move-result handler and a run of library jobs. The dispatcher should build again against today's model, run only the roles the game actually uses, and keep every remaining role working as it does now.

MultiTaskRunnable is one run() method that switches on taskId and casts target and payload to whatever that role needs. The game roles are the phase fragment end actions, the sign-in consent check, the ad-return move, the game-over layout, clearing the hand, a new game state arriving, trick collection and queuing moves. All of them still use the old names: app.cards.state.GameState, app.util.AppLogger, app.cards.model.Card and Seat, app.geom.Point2D, app.layout.LayoutUtils, appState, isActivityFinishing() and l(). The current code has GameState in game, Card and Seat in cards, the logger in logging, Point2D in app.cards.geometry and LayoutUtils in app.cards.util. GamePhaseFragment moves to getActivity() and those imports as well, so the fix here is mostly a matter of following along.

Some of the renames change meaning, so I have to read them closely. In case 10 the table no longer takes a snapshot field. CardTableView's tableState is set to the whole new gameState, after the scheduled action is cancelled and before onGameStateUpdated. In case 11 the player index used to come from the last move cast to PlayerAction. Now it comes from the winner of the last entry in gameState.actions. That target is the one I want, because the trick flies toward whoever took it. The catch is that actions must not be empty when the trick completes. I probably should check that onTrickComplete is only reached after an action has been recorded. The point math carries over with renamed calls. offsetFrom becomes subtract and getAnimationDuration(300, 100) becomes computeDelay(300, 100), and I need to confirm both keep the same argument order and meaning. The WEST and NORTH shifts of 0.225 of the card size stay. The AnimationEndCounter of 4 now wraps an ActionRunnable, with 13 and collectRunnable given in the opposite order from the old CallbackRunnable.

For the dead roles, I could update them to the new names as well. But case 13's MoveResultHandler is never created, and cases 0 and 14 through 20 plus the default UploadWorker branch belong to library code the game never sends here. Rewriting their types would only spread imports of packages the app does not use. I would rather move them out of the build unchanged, in a separate unbuilt holder inside the package, so the logic is kept for reference. Trimming them out of the switch also drops the default branch.

That last point is an edge case in its own right. Before, any id that matched no case fell into the upload worker path. Now the switch has no default, so an unknown id quietly does nothing. I need to search every place that builds a MultiTaskRunnable and confirm none still passes 0 or 13 through 20. The Callable import will probably be left unused, which is harmless. getActivity() can return null where l() may not have, so the GameOverFragment and BaseGameFragment uses should be looked at too. The cast of getActivity() to SignInBaseActivity also assumes the host activity.

Other files have to move with this. GamePhaseFragment's imports and BaseGameFragment's public fields need to match what the dispatcher reads: gameState, gameStateReceived, scheduledAction, pendingMoves, lastMoveWasBid and isStopped(). So do getTableView(), isFinishing() on PlayActivity and appHelper on the application class.

Tests should pin down several behaviours. Case 6 must clear the hand to an empty list before the end action runs. Case 10 must ignore state when the fragment is stopped and set the table's state before onGameStateUpdated. Case 11 must aim at the winner's seat, with the WEST and NORTH offsets applied. Case 12 must throw IllegalStateException when a move is queued while another is still pending, and set lastMoveWasBid for a BidMove. Finally, a taskId with no case should do nothing.